The help screen's support form does not build. Its send button calls a support-message helper by a name and parameter names that do not match the helper that actually sends the message, and the FAQ section also needs its entry type. Users should be able to send a support message from Help.

When the message is sent, HelpScreen trims message.value, sets isSending to true, and launches a coroutine that calls submitSupportMessage with text, context, message and isSending. The sending function the project really has is sendSupportMessage in a neighbouring file. Its parameters are textToSend, context, supportText and supportSending, and it is private, so this screen cannot reach it. I will make that helper internal and point the call at it with the matching named arguments. I am not adding a wrapper with the old name, because it would only duplicate the helper. The FAQ list in this file probably needs a question and answer pair, so I am adding a small private HelpFaqItem data class next to the other file-level values.

Nothing here resets isSending. Only sendSupportMessage receives the states that could clear it, so I am updating the comment to name it. I still need to check that sendSupportMessage clears the state on both success and failure. A test should pin down three things: it receives the trimmed text, the button stays disabled while sending, and isSending returns to false afterwards.